The reset-password screen still relies on the old logging and string helpers from the utils package, and on the application's older login-state and login-token accessors. The rest of the app is moving to a shared common toolkit and renamed session accessors, so this screen needs to follow or it will drift from, and eventually break against, the rest of the codebase. Behaviour should stay exactly as it is. A logged-out user still gets the "log in again" toast and the screen closes. Blank or mismatched fields still show the same toasts. The request still carries the user's token.

Today ResetPasswordActivity does three things this touches. In onCreate it checks getNanduApplication().isLogined() and finishes with a toast when the user is not logged in. In the submit handler it validates the three password fields with StringUtil.isBlank and puts getLoginToken() into the "token" param. In the response handler it logs the body through LogCat.i. Other screens such as ChgMobileActivity, RegisterActivity and NewsPagerActivity are switching to com.tallario.common.Logger2 and com.tallario.common.StringUtils, and to the application's isLoggedIn, getUserToken and getUserUid accessors. This class has to match, or it keeps the old helpers alive just for itself.

I am doing a straight swap rather than anything broader. StringUtil.isBlank becomes StringUtils.isBlank, LogCat.i becomes Logger2.logInfo with the same tag and message, isLogined() becomes isLoggedIn(), and getLoginToken() becomes getUserToken(). The validation order, toasts and request parameters stay untouched. I keep the local variable name isLogined because renaming it adds nothing. The main risk is semantics. I still need to confirm that StringUtils.isBlank treats whitespace-only and empty strings the way StringUtil.isBlank did. I also need to confirm that getUserToken returns the same stored token and that isLoggedIn means the same thing as isLogined. Otherwise the early-finish guard or the request could quietly change.

The imports for EditTextWithClear and NanduClient stay in utils, since only the logger and string helper move. I also need to check that nothing else in this file still calls the old classes. A test should cover several things. A logged-out launch toasts and finishes. A blank old, new or confirm field produces the matching toast and sends no request. Mismatched passwords show the "not same" toast. A valid submit sends token, passwd and origpwd, with the token taken from the user-token accessor.